When I step through equalizer presets with the next/previous control, the equalizer page updates its name and band levels. The music page's preset label keeps showing the old preset, though. After stepping, that label should show whichever preset is now current.

Today the invoke body of PresetCycleListener moves the view model's selected index. It then updates tvPreset, setting its compound drawables and the preset name from getCurrentPresets() at getSelectedIndex(). Finally it calls EqualizerFragment.applyPresetLevels with that preset. It never tells the view model that this preset is now the chosen one. The music page's label probably follows the view model's chosen preset rather than the selected index, so it stays stale.

I don't want to reach into the music page's views from here. Instead I call the existing selectPreset on the view model with the same preset right after applying its levels. That way whatever already observes the chosen preset updates itself. I should check that selectPreset doesn't reapply levels or re-enter this listener in a way that causes a loop. The test steps to the next preset and switches to the music page. It then asserts that tvPresetName matches the equalizer page's label.